The variables adapter for UpdateCartOptInV2Mutation is written against types and calls with unclear one-letter names (g, o, c.c, writer.L) instead of the named Apollo API that the other variables adapters in this package use. That makes it hard to read and maintain. Bring it in line with the others so it serialises the mutation's single input variable the same way.

Today serializeVariables takes a writer typed as g and scalar adapters typed as o. It calls writer.L with the key "extendedCartOptInInput" and then passes ExtendedCartOptInInput_InputAdapter through c.c(…, false) before calling toJson. The other variables adapters, such as BraintreeTokenQuery_VariablesAdapter and NotifyStoreMutation_VariablesAdapter, use JsonWriter, CustomScalarAdapters, writer.name and InputAdapter.obj().toJson. This file is the odd one out, and its imports probably do not resolve against the Apollo API the rest of the package relies on. I will switch to the same imports and calls so that all the adapters follow one pattern.

The key string must not change, because it has to match the variable name in the mutation text, and the existing comment says so. Wrapping the input adapter with obj() is how the sibling input-object variables are written. I am assuming the old explicit false maps to obj()'s default non-buffered behaviour, but I should check that. withDefaultValues stays unused, as it is in the other adapters. A test should serialise a sample UpdateCartOptInV2Mutation and check that the output has one "extendedCartOptInInput" key whose value is the object written by ExtendedCartOptInInput_InputAdapter.